The audio capture loop and its callbacks rely on the project's own callback interfaces and its own unit value, not on the standard Kotlin function types and `Unit`. Code that expects Kotlin's function types cannot accept these objects directly. The "done" value these objects return is also not `kotlin.Unit.INSTANCE`, so code that checks for `Unit` will not recognise it. The capture loop, the sample and error callbacks, and the key input handler should work as ordinary Kotlin functions and return the standard `Unit`. Recording, error reporting and recorder release should keep working as they do now.

Today `AudioCaptureLoop` extends `SuspendingLambda` and implements `PointerInputBlock`. It holds `onSamples` as a `Callback3` and `onError` as a `Callback`. Both `invoke` and the end of `invokeSuspend` return `UnitValue.INSTANCE`. The view model calls the error callback through its `i` method, and the callback implementors (`b_2`, `q1_2`) and `KeyInputHandler` are typed to the same project interfaces. Anything that casts the loop to a two-argument Kotlin function, or checks the returned value against `kotlin.Unit`, probably fails or takes the wrong branch. The likely culprits are the coroutine launcher and the `Unit` identity checks.

I could wrap each callback in an adapter at the boundary. But `onSamples` runs once per buffer on the capture thread, so a wrapper there adds an extra call on every buffer. It would also leave two parallel sets of function types to keep in sync. Switching the types themselves to `Function1`, `Function2` and `Function3`, and switching the sentinel to `Unit.INSTANCE`, is simpler. The loop already passes arity 2 to its super constructor, which matches `Function2`.

The loop's behaviour should not change. Any throwable, including one from `startRecording` or `onSamples`, is still reported as a message, with a fixed fallback when the message is null. `release()` still runs after both a normal exit and a reported failure.

The work goes beyond this file. Every implementor has to switch to the Kotlin interfaces and drop the old `@Override` annotation comments. Every call of `i` on the error callback in the view model becomes `invoke`. `KeyInputHandler` needs its callback fields retyped; it also moves onto `Modifier.Node`. Any remaining references to the old interfaces or to `UnitValue` elsewhere still need a search.

A test should pass plain Kotlin lambdas as `onSamples` and `onError`. It should check three things: a failure in recording delivers the message, or the fallback, to `onError`; the recorder is released on both paths; and the returned value is identical to `Unit.INSTANCE`.